In the multithreaded BACnet read test, the shared failure counter is incremented from every worker thread without synchronization, so concurrent updates can be lost and the reported failure total can undercount. The test should report an accurate failure count regardless of thread interleaving.

Each worker thread runs 20 passes, and each pass calls readtestHelper and readtestHelper2 and adds both results straight into the static int failure with +=. That is a read-modify-write on a shared field with no lock. Two threads can read the same old value, and one of the increments gets overwritten. The doc comment on failure already admits the total may undercount. So a run with real failures can report fewer than actually happened.

I'll have each pass add its two results into a local first. Then I'll add that local to failure inside a synchronized block on BACnetTestMultiThreadIP.class. The helpers themselves run outside the lock, so threads still issue their reads concurrently and only the brief update is serialized. An AtomicInteger would also work. But that changes the field's type, and every other use of failure would need a look. Keeping the plain static int with a class-level lock is the smaller edit.

For the lock to protect anything, other writes to failure must take the same monitor, and reads after the threads finish must see the final value. I still need to check those. Where the total is read, probably after joining the threads, that should be fine. The doc comment must change to say updates happen under the class lock.

A test should pin down that with helpers forced to return a known nonzero count, the final total equals numThreads times 20 times that per-pass sum.